In the delivery order list, an order without a customer can show the name, phone and address of a different order, because a recycled row keeps its old text. Such rows should show those fields empty, so staff never see or act on the wrong customer's details.

In OrderDeliveryAdapter's row binding, the customer block runs only when order.getCustomer() is non-null. It builds the address string and sets customerName, phone and address on the holder. When the customer is null, nothing touches those three views. The existing comment even says they keep whatever a recycled row last showed. With view recycling, a customer-less order therefore shows the previous occupant's contact details. The deliveryMan view just above already handles its empty case with an explicit View.GONE branch.

My fix is an else branch that sets all three TextViews to an empty string. I'm not hiding them with GONE, because that would change the row layout, and every later bind with a customer would then have to set them VISIBLE again. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row with a customer and then rebind the same holder with a null-customer order. It should assert that all three fields end up empty.